Upgrading the database to version 19 calls the regular logout routine in the middle of the migration, against the old version 18 shows table. The upgrade should still log the user out, without depending on logout code written for the current schema.

In migrateToVersion19 I call LoginFragment.logout(db) before the shows table is rebuilt. The existing comment says logout shares the migration's database handle, so it sees the version 18 shows table, not the version 19 one. Logout probably assumes the current schema. I still need to look at exactly which columns it touches, but tying a migration step to app-level code that will keep evolving is fragile either way. The migration only needs two results: the stored token is gone, and no show stays authorized.

The method's documentation says the copy into the new table writes a value as 0, and the updated comment will say every show comes out of that copy unauthorized. The database half of the logout is therefore already covered. That leaves clearing LoginFragment.authTokenPref with Utils.saveStringPreference, which means importing Utils. A test should upgrade a version 18 database that has a stored token and authorized shows, then check that the token is empty and every show is unauthorized.